The short, ambiguous logger callbacks `NuguLogger::e` (and `NuguLogger::w` for warnings) are used as Rx error handlers throughout the UI code. Error handlers should instead log through a clearly named exception-logging call. That makes their intent readable, and the same behaviour is kept: errors are still logged and streams still recover.

In this address search activity there are two Rx error paths that pass `NuguLogger::e` as a method reference. The first sits in `doOnError` on the adapter's `holderObservable`, just ahead of `retry()`, which resubscribes so that hint clicks keep working. The second is the error consumer for the subscription that ends in `onPoiSelected(searchResult.poi)`. I'm moving both to `NuguLogger::logException`. The same swap is happening in other screens, such as the destination view model, the group detail view model and the Starbucks activity. So this is a mechanical, codebase-wide rename and not a local fix.

The `retry()` and `filter` on `R.id.tvSearchTitle` stay exactly where they are. Only the logging reference moves. I still need to confirm that `logException` takes a `Throwable` with a signature that fits both `doOnError` and the `subscribe` error consumer, because method-reference overload resolution can break here. The other call sites have to move along with this one. A test should check that an error emitted from the holder stream is logged and that later title clicks still reach the subscriber.